When another app shares files with ours, nothing happens: the shared files are never picked up for import. Shared files should be kept as incoming items until the page imports or discards them. Their names need the same sanitizing as exports, and half-copied files must not linger.

WorkshopFileTransfer already has two private static helpers that do what incoming files need. safeName replaces slashes, backslashes, colons and control characters with underscores, trims the result, and falls back to "Файл" for empty, "." or "..". It also shortens the base name, keeping the extension, until the whole name fits 240 bytes. removeExport deletes the direct children of a folder and then the folder itself, which works because each export folder holds a single file. Incoming shared files will live the same way, one file per folder, so the same two helpers fit them.

The handling for incoming files will sit in a separate class in the same package. The simplest move is to drop `private` from both helpers so they become package-private. Copying them would let the name rules drift apart, and making them public would widen the API for no reason. Nothing else in these methods changes. Tests should check that an odd display name from a shared stream comes through sanitized, and that a failed copy leaves no folder behind in the queue.